The wallet's Add money can only top up with a saved card. iDEAL payment already exists as its own screen, but nothing in the wallet leads to it, so riders who pay through their bank cannot add money. Add money should let the rider choose between card and iDEAL. Choosing iDEAL should pay the wallet's current total at the bank and return to the wallet, which then charges it. A refused charge must leave the balance unchanged; an accepted one must update the balance and the deposit status. The iDEAL tests should follow this real path, not start the screen directly.

Today the Add money handler in WalletFragment first checks that an amount is entered. It disables btnAddMoney and, when a Stripe publishable key is configured, starts ActivitySaveCard for PAYMENT_KEY. ActivityStripeIdeal is never started from the wallet. Its test builds the screen itself through createIntent with a made-up amount of 20 or 0, so it proves the screen works alone. It says nothing about whether a rider can reach it or whether the wallet handles what comes back.

AlertDailogSelectBank is already imported in the fragment and has a BankSelection callback with OnCDNSelect and OnIdealSelect. So I show that chooser when the key is configured, and each branch starts its own screen. The alternative is a second button for iDEAL, but that needs layout work and duplicates the amount check, while the existing chooser fits directly. btnAddMoney now gets disabled when a choice is made, not on the tap. Dismissing the chooser should therefore not leave the button stuck. That still needs a look.

iDEAL only takes whole units, and the total on tvTotalValue includes cents. I pass Math.ceil of the Double held in its tag, so the bank payment covers the total charged later in onActivityResult. Rounding down would underpay. This only works if the tag really holds a Double whenever Add money can be tapped, which needs checking. The result comes back under PAYMENT_STRIPEIDEAL with the source in the "token" extra. I still have to confirm that onActivityResult handles that request code the same way it handles the card result, including re-enabling the button.

On the test side, Flows gets an openWallet helper. It grants location, builds DashboardActivity, opens the Wallet tab and waits for tvSecurityDepositStatus to fill. It also gets an addMoney helper that taps the button, picks rbCDN or rbIdeal in the latest dialog, taps btnSubmit and returns the started intent. WalletFragmentTest has to change too: its card path now goes through the chooser with rbCDN, and its setup uses the shared helper instead of its own copy.

In ActivityStripeIdealTest, every screen is now opened from the wallet's own request. The zero-amount case goes away, because the wallet probably refuses to start anything without an amount. The missing-name, missing-bank and no-network checks stay. The confirmation text becomes "You are about to pay $ 38 with iDEAL." for the wallet total of 37.50, which is a 12.50 top-up plus an unpaid 25 deposit. That pins the rounding up.

The new test pays twice and feeds each returned source back to the dashboard with receiveResult on the original request. The first time, the backend declines. The test expects the toast "The payment was declined. Nothing has been charged." and a balance still at "$ 0.00". Then BackendServer.paymentsAccepted is turned on and the flow repeats. The balance should reach "$ 12.50" and the deposit status should read the paid string. That checks that the deposit part of the total is recorded as paid and not added to the balance.